When a USB keyboard is plugged in and the app has no access to it yet, the permission dialog appears, but on newer Android versions the user's answer never reaches the app. The keyboard stays unconnected even after the user taps "allow". We want allowing access to connect the keyboard right away on current Android releases, as it does on older ones.

Today the Main_Intro permission request builds its PendingIntent with FLAG_IMMUTABLE on API 23 and up. It wraps an implicit Intent carrying the receiver's action and registers the UsbPermissionReceiver with the plain two-argument registerReceiver. The system has to add the device and the granted extra to that intent before it broadcasts. An immutable PendingIntent keeps those extras out, so the receiver gets nothing usable. The fix is to make it mutable. FLAG_MUTABLE exists only from API 31, so the branch moves from 23 to 31. API 34 rejects a mutable PendingIntent around an implicit intent, so I set the package to our own. From API 34 a runtime receiver must state whether it is exported, so it gets RECEIVER_NOT_EXPORTED from API 33, where the flag exists. Below 31 the old call without a mutability flag stays.

The same request is built in the other keyboard-connect paths, so each of them needs the same treatment, and so does the matching permission request in the other activity. A test should register a fake USB service that captures the PendingIntent the app sends. It should add a device without access, send the intent back with the device and a granted result filled in, and assert that the keyboard ends up connected.